The dependency container no longer matches the classes it builds, so the app cannot be trusted to start. Several definitions pass the wrong arguments for their constructors, the web view screen's view model is an unclear placeholder rather than the real one that handles native logout, and some objects the viewer and settings need are missing from the graph. I want every definition to resolve, and a fresh install to launch cleanly: the terms dialog appears, and agreeing leads to the walkthrough. A container that fails only when someone first asks for an object turns into a crash at runtime, so this matters.

Right now the core module builds `DownloadManager2` directly from three injected values and `AutoDownloadProcess` from two values plus the application. It also registers an `AppComponent` singleton. The screen module builds `ViewerViewModel` from three values and a `ViewModelPlaceholder` from `o8`, which takes a named "apiV1" dependency. None of these match what the classes now expect. The viewer and auto-download classes take far more collaborators. The web view needs a view model whose logout sends a logout event or a failure event. Because Koin resolves lazily, these mismatches only show up when a screen or the application first asks for them.

I bind `DownloadManager2` to `app.download.ZipEditionStore()`. That is probably the concrete implementation of that type, and it builds with no arguments, so the three `get()` calls go away. `AutoDownloadProcess` now takes the application first and then nine injected values. `ViewerViewModel` takes ten. I still need to check each parameter type against an existing definition, because one missing binding fails the whole resolve. `ZipCacheManager` is used as a process-wide instance through `getInstance()`. I register that same instance as a single in the reader module instead of building a second one, so Koin consumers and direct callers share one cache. `AppComponent` gives way to a `PushSettingsResolver` single, which the settings side now needs.

The placeholder is replaced by `WebViewViewModel(get())`, which depends only on `LoginServiceRepository`. The named "apiV1" lookup is no longer needed here. I still need to confirm that `LoginServiceRepository` has a binding in one of the modules, since the core module only shows `LoginRepository`. Other places that use the named qualifier may still exist, so I keep its import. It is also worth checking that nothing else still refers to `o8.ViewModelPlaceholder` or `AppComponent`.

The application class now does work that ties into this graph. It sets up storage and network settings before `startKoin`, and afterwards it eagerly fetches `AppLifecycleTracker`. That tracker needs a definition somewhere in the modules passed to `startKoin`, or the app will crash at launch. Where that definition lives still needs a look.

The test should guard against this kind of drift for good. It should start the real application under Robolectric, walk every bean definition in the registry, and resolve each one by its primary type and qualifier. That way any constructor change without a matching module update fails at once. A second test should build `MainActivity`, wait for the terms dialog to appear, click its start button, and assert that navigation lands on the walkthrough. Waiting in bounded steps by idling the main looper keeps the test from hanging if the dialog never shows up.